The theme overlay wrapper builds its wrapped contexts with AndroidX AppCompat's ContextThemeWrapper. It should use the project's own theme wrapper type, so that overlay-wrapped contexts are consistent with the rest of the app's theming code. The existing behaviour must stay the same: a context already carrying the requested overlay is not wrapped a second time.

Right now ThemeOverlayWrapper reads the overlay resource id from the styled attributes. It returns the original context when that id is 0, or when the context is already an AppCompat ContextThemeWrapper whose getThemeResId() matches. Otherwise it wraps the context in a new AppCompat ContextThemeWrapper. After that, it reads THEME_ATTRS from the original attrs, so a view's own android:theme or app:theme is applied on top of the overlay and wins. I want that flow kept exactly as it is, with only the wrapper type changed to view.ThemeContextWrapper.

That class exposes the theme id as the field themeResource instead of a getter, so the duplicate-wrap check reads that field. I still need to confirm that ThemeContextWrapper sets themeResource in its (Context, int) constructor. I also need to check that later code applying the view's own theme works on this type the way it did on the AppCompat one. A context that is an AppCompat wrapper will no longer count as already wrapped, so it may get wrapped once more. That is probably harmless.

A test should cover three cases: a context already wrapped with the same id comes back unchanged, a resource id of 0 returns the original context, and a new overlay produces a ThemeContextWrapper.